SafeToast keeps one Toast in a static field, and that Toast is built from whatever Context the caller passes, often an Activity. The Activity then stays in memory after it is destroyed. Showing a toast should never hold onto the calling Activity, only something that lives as long as the application.

Today show() keeps the current Toast in the static mToast. On the first call it builds it with Toast.makeText(context, ...). On later calls it cancels the old one, builds new Toast(context), and moves the old view across. The Toast holds a reference to the Context it was built with. Because mToast is static, that reference lives for the whole process, so an Activity passed in leaks until the next toast replaces it. The view carried over was inflated from the first Context, so it probably keeps that Context alive too.

The fix that fits the code as it stands is to pass context.getApplicationContext() in both places where a Toast is built. That keeps the static field and the view reuse. Dropping the static field and building a fresh toast each time would lose the cancel-and-replace behaviour. Callers need no change. A test should check that after show() with an Activity, mToast's context is the application context.